When the graph has a background image, the page background UI checks that image but then draws the separate page image instead. The configured background image never shows, and a missing page image may draw nothing or fail. It should draw the background image, scaled to the graph's zoom.

Right now the painting code in PageBackgroundUI branches on paintGraph.getBackgroundImage() being non-null. Inside that branch it saves the transform, scales by paintGraph.getScale() and restores afterwards, but the image it hands to drawImage comes from paintGraph.getPageImage(). The condition and the draw call refer to different images. A graph with only a background image set therefore shows whatever the page image is, possibly nothing. The comment has the same mix-up and calls it the page image.

The fix is to draw the object the condition already guards. getBackgroundImage() probably returns an ImageIcon-like wrapper, so I need getImage() to get the Image for Graphics.drawImage. That reading should be checked against the return type. Because the call sits inside the non-null check, getImage() cannot hit a null wrapper. I'll also fix the comment to say "background image". The scaling and transform restore stay the same. A test should set a background image with no page image, paint, and confirm the background pixels show at both scale 1 and a zoomed scale.